The red-envelope records screen and its helper classes refer to their layout binding as `TransferRecordBinding2`. That name doesn't match the screen it serves and reads like a leftover copy of a transfer-record layout. This makes the code confusing to navigate and easy to mix up with the real transfer screen. The binding used by the red-envelope records activity and its callbacks and listeners should carry a name that clearly belongs to that activity. Behaviour must stay exactly the same.

Right now `RedEnvelopeRecordsActivity` extends `BaseActivity<TransferRecordBinding2>`. Every small helper in the package casts `RedEnvelopeRecordsActivity.getBinding(activity)` to that type, then touches `bindSwitch`, `currencyTxt`, `timeTxt` or `refreshLayout`. The helpers are `BindWechatCallback`, `BindStatusCallback`, `UnbindWechatCallback`, `UnbindDialogListener`, `WechatSwitchListener`, `CurrencySelectListener2`, `MonthSelectListener` and `RecordsListCallback`. The generated binding name follows the layout file name. So the clean fix is to rename the layout so the generated class becomes `ActivityRedEnvelopeRecordsBinding`, matching the activity's usual naming. Keeping the odd name and adding a comment would leave the confusion in place.

Because the class is generated, the rename has to happen in every place that imports or casts to it at once, or the build breaks. That means the activity's generic parameter, each helper's import, and each cast. The view ids inside the layout must not change, since all the field accesses depend on them. The switch state handling stays exactly as it is: checked on bind success, unchecked on bind error, and the reverse for unbind. I'm only swapping the type name, not touching that logic. I still need to check whether any other layout, adapter or test refers to the old binding or the old layout resource name.

The compiler does most of the checking here. A quick manual run of the screen would confirm the layout still inflates. It would also confirm the WeChat bind switch, currency and month pickers, and refresh/load-more still update the same views. If a UI test exists, it should pin the switch state after bind success and after cancelling the unbind dialog.